When a speaker is found on its home network but its renderer has not yet reported a track, the player model has no function source. The mini player and the DLNA full player need a usable source from the start, so that they can show the track's title and let pause and next reach the speaker.

Right now the DefaultPlayerModel constructor sets currentSource to PlayerModel.DummySource.INSTANCE, so getDetectedFunctionSource always has a value. functionSource gets no such default and stays null until setFunctionSource runs. A speaker can be discovered through the home network before anything calls setFunctionSource. In that window getFunctionSource returns null, and any caller that dereferences it or compares against it probably breaks. The player UI is the likely place this shows up. setFunctionSource already calls equals on its argument and not on the field, so it handles a null field fine. The gap is on the read side.

I'll initialise functionSource to the same DummySource in the constructor. That matches how currentSource is handled. The alternative is null checks in every caller, which spreads the fix around. Once the field starts non-null, the comment in setFunctionSource that says it starts null is wrong and needs trimming. The first real source still differs from the dummy, so the listener still fires. I still need to check whether any code tests functionSource against null to mean "not reported yet" and should compare to the dummy instead. The tests should play a track from a separate media server and confirm that the mini player and the full player show its title and that pause and next reach the speaker.